The page cache and its listeners use inconsistent names. Page entries are read through `pageIndex` in some places, `pageNum` in others and `a` in others. The listener callback is `onCacheCleared` in some places and `onPagesReleased` in others. We want one consistent naming across the renderer so that every implementer compiles against the same contract and the code reads the same everywhere.

HiResTileManager reads the page's position from the cache entry as `page.pageIndex` when it fills `backTile.info.pageIndex`. It also implements `PageCacheListener` through `onCacheCleared`, which just calls `cancelRender(null)`. The entry field and the listener method are being renamed project-wide, to `index` and `onCleared`. Once that happens this class breaks in two places. It reads a field that no longer exists, and its `@Override` points at a method the interface no longer declares. I'll switch both to the new names and leave the behaviour alone. The offset math with `marginX` stays as it is, and so does the cancel-on-clear logic.

The alternative is keeping deprecated aliases on the entry and the interface. That would leave the drift in place, so I'd rather rename straight through. Other implementers need the same edit, including ToolForwarder, TileManager (which used `onPagesReleased`) and PdfPageView. So do readers such as PageViewAdapter, HighlightRenderer and ScaledHighlighter, and PageNavigator, which reads `.a` on `PageItem`. A compile of the whole project is the real check. Beyond that, a test should confirm that clearing the cache still cancels pending hi-res renders, and that rendered tiles still carry the correct page index.